The question stream view model refers to RxJava and the support library through short, unclear names: a one-letter activity type, chained calls named `.b(...)` and `.a(...)`, and observers typed as `rx.e_2`. This does not match the public library API, so the class is hard to read and probably does not build against the real libraries. The same names appear in other view models and services. I want every question stream request, both first page and later pages and both plain and by category, written against the standard public RxJava and AppCompat names, with the same threading and delivery behaviour as now.

Right now each of the four loading paths in this view model builds a request, either `getQuestions` or `getCategoryQuestions`, and then chains three calls. The first is `.b(mSwaggerNetworkApi.getScheduler())`, the second is `.a(AndroidSchedulers.mainThread())`, and the third is `.a(refreshSubscriber)` or `.a(loadMoreSubscriber)`. The result goes to `subscribe(...)` so it is tracked. Both subscribers are anonymous `rx.e_2<QuestionStream>` objects with `onCompleted` and the other observer callbacks. The refresh subscriber also checks whether `callback` is a `d` before it hands it to `mHuddleSyncManager.processUserMeta`.

These names are unclear. `AndroidSchedulers.mainThread()` and the scheduler arguments make the meaning plain, though. The call that takes the network scheduler is where the work runs, the call that takes the main thread is where results are delivered, and the last call takes the observer. So the three calls are subscribeOn, observeOn and subscribe. `rx.e_2`, which has `onCompleted`, is `rx.Observer`. The `d` in `android.support.v7.app`, which an activity callback is cast to, is `AppCompatActivity`. Each use means only one thing, so I can swap in the public name where it stands. There is nothing to redesign.

I could also add a small helper that applies the scheduler pair once, because the same three-call chain appears four times here and again in other classes. I'm not doing that now. The goal is to make the code match the library as it is, and a helper would change the structure in every file at the same moment. Keeping each chain in place, with its own names, keeps the change easy to check line by line against what runs today.

The easy mistake is the order of the two `.a` calls. They share a name but mean different things. The first one in each chain is observeOn and the second is subscribe. If I mixed them up, results could land off the main thread, or the observer could be passed where a scheduler is expected. Other classes may also call `.a` with a different meaning, so I go by argument type and not by pattern. The `instanceof` guard also has to keep passing null when the callback is not an activity. The generic type `QuestionStream` on both observers stays the same.

This is not just a local fix. `NotificationsMenuViewModel`, `ReactionViewModel`, `NotificationsViewModel`, `NotificationItemViewModel`, `ProfileViewModel` and `CommentPostService` use the same names. `ProfileViewModel.fetch` takes an observer parameter that presumably overrides a method in `AnswerListViewModel`. That base signature has to move to `rx.Observer` as well, or the override breaks. I'll also look at `BaseFeedViewModel` to see what `subscribe(...)` accepts and which methods it declares. In `NotificationsViewModel` I drop the `@Override` on `onLoadMore` and `detachView`. That is part of the same build fix, but I should confirm it does not change how those methods get called.

The main check is that the project builds against the real RxJava and support libraries with no unclear names left. After that, a test with a stubbed `mSwaggerNetworkApi` and an immediate scheduler should confirm several things. A first page and a category first page both reach `refreshSubscriber`'s `onNext`. Load-more and category load-more both reach `loadMoreSubscriber`. `loading` is set around the category request as it is now. A test should also confirm that `processUserMeta` gets the activity when the callback is an `AppCompatActivity` and gets null when it is not.